Pulling to refresh on the home list or the My Content list and then closing the screen before the 1500 ms delayed reload runs causes that reload to run against a torn-down screen. A reload still pending when its screen is destroyed should just be dropped quietly, without disturbing anything.

Today, a pull on the SwipeRefreshLayout in both HomeFragment and MyContentActivity posts a Runnable through a new Handler with a 1500 ms delay, and that Runnable calls loadData unconditionally. onDestroy nulls the adapter. If the screen is destroyed inside that window, loadData probably ends up touching the null adapter. I could keep the Handler and remove its callbacks in onDestroy. But the Runnables are anonymous and posted to a throwaway Handler, so that would mean storing both as fields in two classes. Checking that adapter is non-null inside the Runnable uses the state onDestroy already clears, and it is a small, matching edit in both places.

The test in TempActivityTest should copy the real sequence. It sets up TempActivity, idles briefly so the home fragment is attached, pulls watch_swiperefreshlayout, and runs pause, stop and destroy. It then does the same for MyContentActivity, without the idle. Finally it idles 1500 ms so both pending reloads fire after their screens are gone. Passing means neither reload throws.